In the Bluetooth discovery receiver that fills the device list, the code compares the bond state against a bare 12 and hides the progress bar with a bare 4, with comments explaining the numbers. These magic numbers are hard to read and easy to get wrong. Use the platform's named constants instead, with no change in behaviour.

Right now DeviceListDiscoveryReceiver skips already paired devices by checking device.getBondState() != 12, and when BluetoothAdapter.ACTION_DISCOVERY_FINISHED arrives it calls progressBar.setVisibility(4). Comments are the only thing tying 12 to the bonded state and 4 to View.INVISIBLE, and a comment can drift from the code. BluetoothDevice.BOND_BONDED and View.INVISIBLE name exactly those values, so swapping them in keeps behaviour identical and makes the intent clear from the code alone. Once the constants are used, the comments that only translated the numbers are redundant. I keep the "already paired devices are skipped" note, because it explains why the check exists, and drop the one that just decoded 4.

The visibility constant needs an import of android.view.View. BluetoothDevice is already imported. Nothing else in the receiver has to change. Because the values are the same, the existing behaviour is what a test should pin down: a found bonded device never reaches the new-devices list, a found unbonded supported device does, and the progress bar becomes invisible when discovery finishes.